The summary screen still relies on its own event-handler annotation and on the old walk-module permission helper. Other screens have already moved to the greenrobot EventBus annotations and the shared lib.core permission helper. This one should follow, so that the step-refresh event still reaches it and the activity-recognition permission prompt keeps working. Otherwise the app ends up with a mix of incompatible event and permission APIs.

Today SummaryFragment marks onReceiveEvent with event.bus.core.EventHandler and a ThreadMode.MAIN argument. ThreadMode, however, already comes from org.greenrobot.eventbus. The handler reloads medals and health info on event type 5. If registration now goes through greenrobot's EventBus, as the sibling files suggest, a method without greenrobot's Subscribe annotation is probably not discovered. Registration may even fail for lack of subscriber methods. So I swap the annotation for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because the redraw touches views. The EventHub import stays. Whether EventHub's register and unregister calls still hand this fragment to greenrobot's bus needs a look.

For permissions, the other screens now import PermissionUtil and its callback from lib.core.common.permission.request. ExerciseFragment builds requests with create, addPermission, setTitle, setMessage and setCallback. Here I move both imports to that package and change from to create. The addPermission, setTitle and setMessage calls already match. Whatever follows in this block still needs checking against the new callback signature. The hasPermission guard keeps its shape, so a prompt appears only when ACTIVITY_RECOGNITION is missing. A test should post an EventMessage of type 5 and check that the fragment refreshes on the main thread, while other types are ignored. It should also check that a missing permission triggers exactly one request with the given title and message.